The four repeat-type counters (monthly regular, monthly random, weekly regular, weekly random) expose their counting and progress helpers under inconsistent, vague names. Across call sites the same range count goes by `count` or `countRepeats`, and the pending-target card calls `clockedDays` and `progressPercent`. Readers can't tell which call returns planned days, current clocked days or a progress value. Unify the names across all counters so every caller reads the same and the meaning of each call is obvious. Behaviour must not change.

Right now the pending-target view holder picks a counter by `model.repeatType`. When the progress hint is visible it asks that counter for `clockedDays(model)`, and otherwise for `progressPercent(model)`. Any repeat type outside the four listed falls back to zero. Elsewhere the same counters are asked for the planned-day total in a range. The overview statistics fragment and the widget data manager call it `count`, and the target statistics base fragment calls it `countRepeats`. Two names for what is probably the same range calculation is the real confusion, and the per-card helpers are named differently again.

I'm renaming the counter API to three intention-revealing names. `countPlannedDays(begin, end, target)` covers the range total, `countCurrentDays(model)` covers what the card shows as clocked days, and `getProgress(model)` covers the percentage. I'm renaming instead of adding aliases beside the old names, because aliases would leave both spellings in use and the point is one vocabulary. `TargetColorHelper.countInRange` gets the same treatment and becomes `computeDayValues`, since it returns an array of values rather than a single count. The counter definitions themselves have to change in step, and I'll search the project for remaining callers of the old names. Java callers could still reach them, so the compiler alone may not catch everything.

Nothing here should alter results. The `when` branches and the zero fallback for unknown repeat types stay as they are. Existing tests for the counters should only need their call names updated. Any test should pin down that each renamed method returns the same values the old one did for each of the four repeat types.